The photos-to-expert tests only work with Robolectric's native graphics mode switched on for the whole class, and the phone's gallery is faked by attaching a cursor to one exact media-store URI on the shadow content resolver. That makes the suite heavier and brittle: native graphics is being dropped from the tests, and a query on any other media-store URI gets nothing back. The tests should run in the default graphics mode, still find a real, large JPEG file in the camera folder, and see it listed whenever the app asks the media store.

Today the helper that seeds the gallery builds a 1600 by 1200 Bitmap, fills it with a purple colour and compresses it as a JPEG into Pictures/Camera. That only yields a real image file because the class is marked @GraphicsMode(NATIVE). It then builds a MatrixCursor with the DATA and DATE_TAKEN columns and registers it with shadowOf(app().getContentResolver()).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fake gallery is therefore tied both to native graphics and to one exact URI on the shadow resolver.

I want to drop the native graphics mode here, as other test classes are doing. Without it, Bitmap.compress probably no longer writes a decodable JPEG, so I need another way to put real JPEG bytes on disk. The plain JVM can do this: a java.awt BufferedImage of the same 1600 by 1200 size written with ImageIO as "jpg". The colour goes, since a new TYPE_INT_RGB image is black. I should check that nothing in the test depends on the purple. Keeping the size matters, because a large photo probably still exercises any scaling the app does before upload.

For the media store I would rather not rely on setCursor keyed by one URI. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a fresh MatrixCursor with the same two columns and one row per photo path, with the same DATE_TAKEN value as before. It answers every URI under that authority, so it no longer matters which media URI or selection the app uses. The other methods are minimal stubs: onCreate returns true, getType says image/jpeg, and insert, delete and update do nothing. The profile-picture test is moving to the same kind of provider in place of RoboCursor and setCursor, so both suites fake the gallery the same way.

The paths sit in a static array on the provider class, because Robolectric builds the provider instance itself. The helper sets that array before registering, so each test lists only its own photo. It starts empty, so a query before seeding returns no rows instead of failing. Since the field is static, a later test could see an earlier test's photos if it queries without seeding. That is acceptable as long as every gallery-using test goes through the helper. I also need to tidy the imports: drop Bitmap, Color, FileOutputStream and GraphicsMode, and add ContentProvider, ContentValues, Cursor and Uri.

The existing tests that take or pick a photo, review it and send it to the expert should keep passing unchanged. They should pin down that the app finds the photo through the media store with the default graphics mode and reads a real JPEG from the listed path.